In the sleep month view, bars sit at the wrong days. A bar's horizontal position comes from its place among the month's filtered records, not from its calendar date. When days are missing, later nights shift left onto earlier days. The bars should line up with the day of the month each record belongs to. Separately, the sleep fragments should stop stacking duplicate LiveData observers when their views are recreated.

In SleepMonthFragment the monthSleepLiveData observer filters records to those whose time (in seconds) falls between the month's start and end. It then uses mapIndexed, so each BarEntry gets its index in the filtered list as its x value. That only works if there is exactly one record for every day starting on the 1st. Any gap shifts every later bar to the wrong day. The fix is to derive x from the record itself. I will set a Calendar to info.time * 1000, because time is in seconds, and use DAY_OF_MONTH - 1. That keeps x zero-based, as the index was. Sorting or padding the list would not help with gaps and would cost more. If two records fall on the same day they will now share an x position, which probably needs a look. A test should feed a month with missing days and check that each entry's x equals its day minus one.

All three fragments observe the shared activity-scoped ViewModel with `this` as the owner. When a fragment's view is destroyed and recreated, for example on the back stack, the old observers stay attached and still touch requireView() or getView(). Switching to viewLifecycleOwner in SleepDayFragment, SleepWeekFragment and SleepMonthFragment ties each observer to the view's lifetime.